The opinion detail screens get their data from HomeDataService, but every member of that interface returns Any. The opinion detail, poll detail, rewards, order cancel, unmatched cancel and sell-order metadata calls all return untyped results, so every caller has to guess the type and cast it. A wrong guess only fails at runtime. These calls should declare the flows the opinion screens actually collect, so the compiler checks what each one produces. The view model can then consume them directly. The other members can keep returning Any for now.

Today HomeDataService declares everything as returning Any. The class comment even warns that callers must cast the result themselves. The opinion detail work needs to collect real results. It needs paged OpinionModel cards for an event and the poll details model. It needs the rewards response body, the response from cancelling an order, a plain completion signal from cancelling unmatched opinions, and the sell-order metadata response. With Any, each of these becomes an unchecked cast in the view model, and a mismatch with the implementation only shows up at runtime.

I am typing only the six members the opinion screens use: getOpinionDetail, getZenveRio, getRewardsForEvent, cancelOpinionOrderData, cancelUnmatchedOpinionsData and getFilteredBanners. I am not retyping the whole interface at once. That keeps the change bounded to the screens that need it, and I am rewriting the class comment so it says which members are typed and which still need casting. Each typed member returns a Flow, because the view model collects results in coroutines. cancelOpinionOrderData returns Flow<Response<*>> because the caller needs the raw Retrofit response, not a parsed body. cancelUnmatchedOpinionsData returns Flow<Unit> because only completion matters there. One oddity is getFilteredBanners: its comment says it retrieves banners by type, but it now returns SellOrderMetaDataResponse. That comment probably needs a second look.

Every implementation of HomeDataService has to produce these flow types now, and existing callers that cast the old Any results need to drop or fix their casts. The view model is gaining suspend helpers for details, cancel and sell metadata that rely on these signatures. A test should use a fake HomeDataService that returns typed flows. It should check that those helpers collect the values without casts and that a failing flow reaches emitError.